The server control screen has no way to ask the process-status tracker about a server's pending power action (start, stop, restart) in its own terms. It holds a server id and a ServerAction or ReloadMode, and it reads per-server flags. The tracker only offers its internal status map and the hasStatus, isStale and getStatusMessage queries. The screen needs to be able to do four things: mark a server busy with an action, tell whether it is still busy, list pending actions with their flags, and show the pending message. Without this, the power buttons cannot reflect in-flight actions or block repeat presses.

ProcessStatus already tracks pending actions per server in statusMap. The values are StatusEntry records holding a PendingAction, a timestamp and a transitionSeen flag. It exposes hasStatus, isStale, recordStatus and getStatusMessage. The control screen works with ServerAction when it records an action, and it reads ProcessStatusFlags, which carry a ReloadMode. So the gap is vocabulary: three enums that share names, and a different value type.

I'll add thin static adapters rather than changing the tracker's storage. isBusy means the server has a status and it is not stale. markBusy converts the ServerAction to PendingAction by name and records it. isPending, isStuck and pendingMessage delegate directly. For the map view I'll expose pendingActions as an AbstractMap. Its get converts on demand, and entrySet builds a fresh LinkedHashMap snapshot of statusMap's keys. This keeps the view read-only, and it always reflects current state without a second map to keep in sync. Converting by enum name through valueOf depends on PendingAction, ServerAction and ReloadMode keeping matching constant names. A mismatch would throw, so that should be checked. A null action in an entry has to map to a null mode instead of failing.

ServerPanels gets a matching runServerAction bridge from ReloadMode to ServerAction. Tests should pin down a few behaviours. After markBusy, isBusy should be true until the entry goes stale. get should return null for unknown ids. Flags built from the map should carry the same mode, timestamp and transition-seen values as the stored entry.